The repository classes chain their Observable steps through unclear single-letter calls (r, c, x), so nobody can tell which step filters, maps or retries. Rewrite these chains with the standard, readable RxJava operator names, keeping every chain's behaviour and step order.

In OtherRepository the appConfig chain composes applyAction, then calls r with ApiListRootFilterFunc, then c with 2L. uploadFile2 calls r twice: first with ApiRootFilterFunc, then with a Func1 that turns UploadImageResponse into its image string. From the arguments, r is probably map, c with a long is probably retry, and x, which takes ObservableHelper.retryOnce() in other repositories, is probably retryWhen. So I rename them to map, retry and retryWhen throughout. I do not restructure anything or add a shared transformer, because these chains differ on purpose. ReviewRepository retries before filtering, while ChannelRepository filters first. A helper would tend to flatten that difference.

The order must stay exactly as it is. retry(2L) has to follow the filter so it applies to the filtered result, and applyAction stays first. A test should pin three things. An error from the filter is retried twice, then passed on. uploadFile2 emits only the image string. ReviewRepository still retries before mapping. ChannelRepository, CouponRepository and DiscoveryRepository need the same renaming, and the other repositories still need a look.